MediaAdapter does not compile against the current binding and image-loading setup. Its crop transforms come from a local transform package instead of the image library's own transforms, and it extends BindingAdapter without the view-binding type argument that BindingAdapter now expects. It needs to build again.

Right now MediaAdapter imports CenterCropTransform and CropTransform from a project-local transform package. It declares itself as BindingAdapter<Any>, but BindingAdapter now takes a second type parameter for the binding. CastsFragment2 has the same kind of fix: BindingFragment gets DragLayoutBinding as a type argument. So the adapter has to name its binding type too. I use RootViewProvider here because createViewHolder builds holders of varying layout depending on `type`, so one common binding supertype fits better than any single generated binding.

For the transforms I keep the existing alias names and point them at Glide's CenterCrop and RoundedCorners. That way the call sites in the body keep compiling without renaming anything. I still need to check that every use of CropTransform passes a radius integer, since RoundedCorners requires one. Other subclasses of BindingAdapter probably need the same type-argument update. A build and a check that images still render center-cropped with rounded corners would pin this down.